Calls to DatabaseHelper.getInstance pass bare integers such as 1 and 3 to choose which database to open. A reader cannot tell what each number means, and the numbers are easy to mistype. Every call site should name the database it wants, without changing which one it opens.

In EditPersonInfoActivity the user-info refresh calls DatabaseHelper.getInstance(getApplicationContext(), 1) and then addOrUpdateUserInfo. The same literal 1 appears in many other places, for user info, geo position, selected city, merchant types and CDN URLs. FinaceFragment also uses 3 for region lookups with getRegionIdByCityName. The second argument picks a database, but nothing at the call site says which one. I want named constants on DatabaseHelper. BUSENISS stands for what 1 selects and REGION for what 3 selects, and both must keep exactly those values. The name BUSENISS is spelled oddly, but I'll use it as it is declared rather than rename it in this pass.

I'd rather not add separate per-database getter methods, because that would change the API every caller uses. Swapping in the constant leaves behaviour the same. I still need to check that every remaining literal call in the project is replaced. Any test should only confirm that the constants resolve to the same helper instances that the old numbers did.